In the user survey list, each row shows a countdown built from that row's survey time in seconds. When a row scrolls off screen and is bound again, its countdown starts over from the full duration instead of continuing. Users see timers jump back up, and the time shown no longer matches how long is really left. Each row's countdown should keep running toward one fixed end, however often the row is rebound.

Right now onBindViewHolder creates a fresh CountDownTimer for the holder on every bind. Its duration is the row's entry from getUserSurveyTime() times 1000. So any rebind, whether from scrolling or from a notify call, restarts the count at full length. The adapter already tracks timers per position in countDownMap, but that map holds timer objects, not the time already used. Keeping the remaining millis in onTick would probably also work, but it would only be as current as the last tick and would not count time while no timer is running. Instead I will record, per position, the moment the countdown ends, using SystemClock.elapsedRealtime(). I set it the first time the row is bound and store it in a SparseLongArray. Each later bind builds the timer from that end minus the current elapsedRealtime(). elapsedRealtime is monotonic, so changes to the wall clock cannot move the end.

There are edge cases. A value of 0 from the array means "not set yet", so a row is treated as new until it has an end stored. If a row is rebound after its end has passed, the remaining time is zero or negative. I still need to check that the onFinish path then shows the finished state correctly and does not show a negative count. A non-numeric survey time still throws NumberFormatException, and on every bind, because no end is stored for a row whose value fails to parse. A test should bind a row, advance time, rebind it, and check that the remaining time keeps falling instead of resetting.